Opening the background picker crashes when the inner-page or cover-page thumbnails folder is missing or unreadable, because listing it gives nothing to walk over. Such a folder should just mean no thumbnails to offer, not a NullPointerException, so users can keep working.

The two BackgroundDAO methods each build a File from the inner-page or cover-page thumbnails directory, call list(), and loop straight over the result to build paths of the form dir + File.separator + name. File.list returns null rather than an empty array when the path is not a directory or cannot be read, so the enhanced for loop throws a NullPointerException. Nothing else in the methods fails. The Vector is created before listing and returned afterwards.

The smallest fix is to skip the loop when fileList is null and return the empty Vector. Callers probably already cope with an empty list, which is the same thing they get from an existing but empty folder. That is better than throwing, because a missing folder is not corrupt data. I also extend the inner-page comment to say a missing or unreadable folder gives no paths. The order stays whatever File.list returns, which is unspecified. A test should point each directory at a nonexistent path and check that the result is empty, with no exception.